The code that schedules the next local-notification alarm is full of bare literals: a string for the system service, a raw integer for the alarm type, a raw API level and a large unexplained number for the pending-intent flags. Nobody can tell what it does without looking the values up. It should read clearly and behave exactly as it does today.

Right now the scheduler gets the service with the string "alarm". On API level 31 and above it passes 33554432 as the PendingIntent flags, and it calls am.set with a type of 0. Each of these has a named framework equivalent: Context.ALARM_SERVICE, Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE and AlarmManager.RTC_WAKEUP. These are compile-time constants with the same values, so swapping them in changes only how the code reads. I keep the flag as mutable rather than moving to an immutable intent, because that would change behaviour and is a separate decision. I also reword the comment so it says the intent is marked mutable instead of "a flag value".

One thing still needs a look: the build must compile against SDK 31 or later, or VERSION_CODES.S and FLAG_MUTABLE won't resolve. Context, AlarmManager, PendingIntent and Build are already used here, so imports are probably fine. A test should confirm the behaviour is unchanged. It should check the alarm is set as RTC_WAKEUP at the earliest notification's fire time, that request code 0 is still used, and that the intent is mutable on 31 and above but has no flags below that.